The item binding classes still look up their views through the resources of the old com.pertaminalubricants.loyaltyapp package. The app now lives under com.fennora.loyaltyapp. Every view id lookup should resolve against the new package's resources so the bindings compile and find their views after the rename.

ItemEditImageBinding's bind method walks btnGroup, btnRemove and img_edit_outlet_image in order inside the missingId block. It sets id to the fully qualified com.pertaminalubricants.loyaltyapp.R.id constant before each findViewById and breaks out at the first null. With the application package now com.fennora.loyaltyapp, the R class probably no longer exists under the old name, so these references break the build. I keep the lookup order and the null checks exactly as they are and change only the package qualifier on each R.id reference. Aliasing the old package or adding an import would just hide the stale name.

The same swap is needed in the sibling bindings: ItemEditCategoryPosBinding, ItemEditContactPersonBinding, ItemBankBinding and ItemEcommerceBinding. Probably others need it too, so I should search the whole project for any remaining pertaminalubricants reference. A test should inflate each item layout, bind it, and check that every field is non-null. Removing one id should still produce the missing-view error for the first absent view.